The MineModule provider method and its factory are both named for an HTTP client, yet they return a fresh CompositeDisposable. The misleading name confuses anyone wiring or reading the component. Rename them so the names match what is provided, with no change in behaviour.

Right now MineModule.provideHttpClient returns a new CompositeDisposable on each call, since it has no scope annotation. ProvideHttpClientFactory wraps that method, and DaggerMineComponent assigns its create(builder.module) result to dataProvider without DoubleCheck. Because of this, whether presenters share a disposable depends on what the factory's get() returns, and the comment there says so by naming the factory. The HTTP-client name is simply wrong about the type. I'm renaming the module method to provideCompositeDisposable and the factory to MineModule_ProvideCompositeDisposableFactory. That matches the Module_MethodFactory naming pattern the generated code follows.

In the component I have to update the create call and the comment that names the factory. dataProvider itself stays unwrapped, so each get() still yields a new CompositeDisposable. The null check in the factory stays as it is. Other references to provideHttpClient or the old factory class probably exist elsewhere and need a search. A test should confirm that two get() calls on dataProvider return distinct non-null instances.